The points ad listener only works when it is attached to the knowledge search screen. The index screen and the notification screen also show the ad banner and should credit 5 points on an ad click. So the reward should work from any screen that hosts the banner.

Today PointsAdListener holds a KnowledgeSearchActivity. In onClickAd it reaches through that activity's dataManager field to call queryCoin and updateCoin. That ties the listener to one screen. IndexActivity and NotificationActivity now want to pass themselves in, and they probably have no such field of the same type, or one with a different name. Adding a shared field or interface to every host would couple unrelated screens. The listener only needs a Context, for the toast and for the data access. So I type the field and constructor as plain Activity and fetch DataManager.getInstance(activity) inside onClickAd, the same way DailyTask and the services already do.

The behaviour stays the same. The toast shows, the first coin record gets its points raised by 5, and the record is written back. The existing caveat still applies: get(0) fails if queryCoin returns an empty list. Every caller now passes its own activity. A test should click an ad from a non-search activity and check that the stored points rise by exactly 5.